In the settings tooltip builder, the title of the `explanation` component goes through a throwaway local variable and an explicit `ChatFormatting` array. This makes simple code harder to read. The goal is a cleaner method whose tooltip output stays exactly the same: a bold white title, then coloured description lines.

Right now `explanation` builds the title as a literal styled with a `new ChatFormatting[]{WHITE, BOLD}` array and stores it in `result`. It then creates `body` from `Component.empty().append(result)`. `result` is never used again, and `withStyle` probably accepts the formats as varargs, so the array adds nothing. I'll build the styled title inline inside the `append` call and pass `ChatFormatting.WHITE, ChatFormatting.BOLD` directly. This is the same kind of cleanup as the other small inlinings being made alongside it.

Behaviour has to stay identical. The title must still be appended to an empty root component so the line styles don't inherit bold. The loop that splits the description on newlines and picks GREEN for "Benefício:", YELLOW for "Observe:", and AQUA otherwise stays untouched. A test should check that the first sibling is the title with white and bold style, and that each line gets the right colour prefix.